The onboarding mission screen calls many members by short, unclear names that no longer match the APIs they target. This covers the RxJava disposable container and stream operators, the Lottie animation view and composition loader, and several project helpers: the toast helper, the featured-user list launcher, and the particle-effect launcher's rectangle argument. The screen should again build against the current APIs and read plainly. Its behaviour must not change: mission loading and reloads, the empty-list toast and exit, the gift-box animations across pause and resume, and the particle effect placed over the tapped mission.

Today the activity manages its subscriptions through `disposables.b(...)`. It observes `onboardingRepository.missionSubject` through `.k0(AndroidSchedulers.mainThread())` and `.B0(...)`. It drives the gift-box Lottie views with `t()`, `s()`, `u()` and `i()`, and loads compositions with `LottieCompositionFactory.d(this, path).f { ... }`. It also calls `showTextToast(this, ...)`, reaches the featured-user screen through `FeaturedUserListActivity.launcher.launch(context)`, and passes `rect = rect` to `ParticleEffectActivity.launch`. None of these names says what it does, and the project helpers they point at have been reshaped, so the file no longer lines up with the code it calls.

I want to map each cryptic call to the real API it stands for. Working from context, I read them this way. `b` on the composite is `add`. `k0` is `observeOn` and `B0` is `subscribe`. `t`, `s`, `u` and `i` on the animation view are `playAnimation`, `pauseAnimation`, `resumeAnimation` and `cancelAnimation`, judging by where each sits: start after the composition is set, the `onPause` pair, the `onResume` pair guarded by `repeatCount == ValueAnimator.INFINITE`, and the stop right after the progress is pinned to 1.0f. `d(...).f { }` is `fromAsset(...).addListener { }`. I could have added local wrappers with readable names over the cryptic calls. That would leave two layers to keep in sync and would not fix the project-helper mismatches, so calling the library names directly is cleaner.

For the project helpers, I follow the shapes the neighbouring code already uses. The toast helper is now called on a context receiver, as `LiveCouponView` does with `context.toast(...)`. So inside the activity it becomes `showTextToast("잘못된 접근입니다")`, with the activity as the implicit receiver. The launcher on `FeaturedUserListActivity` is probably now a nested object named `Launcher`, so that reference gets capitalised. The particle-effect launcher takes its rectangle as `anchorBounds`, which `FeaturedUserListActivity` now passes the same way. Since that is a named argument, getting the name exactly right matters.

The edge cases are about keeping behaviour identical. `onPause` must still pause both views before `super.onPause()`. `onResume` must still resume only the views whose repeat count is infinite, so the one-shot opening animation is not restarted. In the opening animator's end handling, progress is set to 1.0f before the animation is cancelled, and that order stays. The `subscribe` lambda keeps the existing logic: only a change to a non-bonus mission triggers a reload, and bonus progress goes through the REWARDED state. The empty-missions path still shows the toast and then calls `finish()`.

Other files move in step with this one. `FeaturedUserListActivity` gets the same disposable and `anchorBounds` changes, and `LiveCouponView` gets the toast and Rx renames. There are probably more places that use the old launcher and toast shapes, and I'll search for the remaining callers.

A test should pin down a few things. The activity should compile and subscribe to both the view-model stream and the repository's mission subject, and both subscriptions should be disposed with the activity. An empty mission list should raise the toast and finish. The weaving and glittering animations should start looping once their compositions load, pause in `onPause` and resume in `onResume`. The particle effect should receive the tapped item's global visible rect as its anchor bounds.